The toolbar view's code talks to Glide, the AppCompat Toolbar and menu items through unclear short names: single-letter builder methods, stacked RequestBuilder casts, `be.m_2`/`be.t_2`, `toolbar.m(...)` and `g6.a_2`. Nobody can read or review it. It also probably ties the class to something other than the libraries' documented public API. I want the logo loading, option-menu setup and menu-item tinting written against the real public methods and types, with exactly the same behaviour, so the class is maintainable. The same cleanup is happening in other base_ui classes.

Today `setLogoImageSpecial` clears the tint on `mediaImage` and `mediaImageFull`, then builds two Glide requests. Each one passes through four nested `(RequestBuilder)` casts and calls `c`, `l`, `f`, `k`, `o(m_2.b, new t_2(), true)` and `D`. Reading the arguments, these are load of the URL, a placeholder resource, an error resource, a size override of `Integer.MIN_VALUE` by 15 or 30 dp, a downsample-plus-transform step and into the target view. `setupOptionMenu` clears the menu and calls `toolbar.m(menuRes)`, which is inflating the menu. The selection-tint code checks for `g6.a_2` before calling `setIconTintList`, which matches the support menu item interface.

The cause is naming, not logic. The casts exist only because the unclear methods return a generic type. With the public fluent API, `load`, `placeholder`, `error`, `override` and `into` chain without casts. I'm writing the `o(m_2.b, new t_2(), true)` step as `fitCenter()`, since that downsample strategy paired with a transformation is probably what fitCenter sets up. That mapping is the one spot to double-check against the library. I could keep the imports and just tidy the casts, but that leaves the same unreadable calls in place, so I'm going straight to the public names. I also drop the now-unused `be.*` and `RequestBuilder` imports.

The behaviour has to be preserved exactly:
- `Integer.MIN_VALUE` stays as the override width.
- The 15 dp and 30 dp heights stay with their respective views.
- The placeholder resource is still used for both placeholder and error.
- The menu is still cleared before inflating, so a repeated call doesn't accumulate items.
- A null `findItem` is still ignored.
- A plain `MenuItem` still falls through to its own `setIconTintList`.

I use the fully qualified `androidx.core.internal.view.SupportMenuItem` so the import block stays small. The same kind of substitution is going on elsewhere, for example `CompositeDisposable` and `Disposable` in `UseCaseWithoutSchedullers`. Other callers of these toolbar methods still need a look.

A test should check three things. First, both image views receive a request for the given URL with the expected placeholder and error resources and their respective override sizes. Second, calling `setupOptionMenu` twice leaves only the second menu's items. Third, toggling selection applies the selected or unselected colour to an item's icon tint, whether the item implements SupportMenuItem or not.